Incoming messages can leave options under the bubble that stay after the message arrives, but the incoming element's UI configuration has no way to style them. Integrators should be able to set the look of these persistent options from the incoming element's UI settings, alongside readmore and quick replies.

Today IncomingElementUIProvider carries a ReadmoreUIProvider and a QuickReplyUIProvider as child providers, each a small UIProvider subclass holding its own config object. Options that remain under an incoming message have no matching child, so there is nowhere to hang their style. I follow the existing pattern rather than adding style fields directly to IncomingElementUIProvider. That keeps each sub-element's configuration grouped and lets callers reach it the same way they reach readmoreUIProvider.

The new provider exposes a StyleConfig for the options and an overrideFactory object whose persistent flag is true, so whatever builds the options can tell they are the persistent kind. It is typed UIProvider<Any, Unit, Unit> because it has no dedicated adapter yet. The code that renders these options probably still needs a look so that it reads this provider. A test should check that a fresh IncomingElementUIProvider exposes a non-null persistentOptionsUIProvider with persistent set to true.